The custom shape drawables draw their outline from the canvas origin and ignore the offset of their bounds. Any drawable whose bounds do not start at (0, 0), for example an inset or padded one, shows up in the wrong place. The shape should sit inside its bounds.

Right now the draw code computes scx and scy as the bounds width and height divided by 1000. It then saves the canvas, scales it, draws the path with this.paint and restores. Nothing moves the canvas to bounds.left or bounds.top. The path is sized to the bounds but anchored at the canvas origin, which is correct only when the bounds start at zero. The fix is to translate by bounds.left and bounds.top first and then scale. That order keeps the offset in plain pixels. Translating after scaling would multiply the offset by the scale factors. I could instead transform the path itself, but that means rebuilding or copying it on each draw. The canvas is already saved and restored, so the translate goes inside that pair and does not leak into later drawing.

ZigzagShapeDrawable and TangleShapeDrawable have the same omission and get the same fix. Other subclasses probably need the same check. Zero-width or zero-height bounds still give a scale of 0 and draw nothing. A test should set bounds with a nonzero left and top, draw onto a bitmap, and check that pixels appear inside those bounds and not at the origin.